Opening an RTC room from the match-room list header, and from the other room lists, invite and like history, nearby and the private-room accept dialog, passes the user's role as the bare numbers 20 and 21. Nothing says what these mean or that they must match what the Tencent TRTC SDK expects. This makes the entry points hard to read, and a typo or SDK change would go unnoticed. The wanted outcome is that every room entry states plainly whether the user joins as anchor or audience. The behaviour at runtime should not change.

In this header view, two branches deal with the room owner. When the enterRoom request comes back ok, each one builds an Intent for LiveRtcCreaterActivity with the extra "role" set to 20. The two non-owner branches call Common.enterRtcRoom with 21, one with type 3 and one with type 1. The same pairing shows up in MakeFriendRoomListFragment, HasHeadMatchRoomListFragment and MatchRoomListFragment, while InviteHistoryListFragment, RoomLikeListFragment and HomeNearyListFragment pass only 21 and PrivateRoomMakerAcceptDialog passes only 20. In all of them 20 means the user is an anchor and 21 means audience, which are the values TRTC uses for its roles.

I'll swap each literal for TRTCCloudDef.TRTCRoleAnchor or TRTCCloudDef.TRTCRoleAudience and import com.tencent.trtc.TRTCCloudDef wherever it's needed. I could add local app constants, but I'd rather use the SDK's own names. The receiving activities probably pass this extra straight to TRTC, so naming it after the SDK keeps both ends in step and avoids a second set of numbers that could drift. These are compile-time int constants, so the values in the intent extras and in the enterRtcRoom arguments stay exactly as they are now.

I have to make sure I catch every site, including files outside this set. Anywhere that reads "role" back and compares it with 20 or 21, such as the creator and viewer activities, probably wants the same constants, and I'll check those. PrivateRoomMakerAcceptDialog also has a comment that says "role 20". I can leave it or reword it, but it's still accurate. A test should check that an owner tap sends TRTCRoleAnchor in the "role" extra to LiveRtcCreaterActivity, and that a non-owner tap hands TRTCRoleAudience to enterRtcRoom. Those are the current values.